The HTTP request helper in the user center SDK is hard to read because its names say the wrong thing. The buffer that collects the server's reply is called `requestBody`. The integer arguments of `execute` and `executeWithBody` are named `n`, `n2` and `n3`, so callers cannot tell which one is the flags, the message type or the parser type without tracing the code. A log line is also built with a clumsy StringBuilder chain. I want these names to describe what the values are and the logging to read plainly, with no change in behavior.

Right now `CommonHttpRequest` creates a `ByteWriter` in its constructor and stores it in a field named `requestBody`. That writer goes to `RequestOptions` as the sink the executor fills. When the task reaches `TaskState.Finished`, its bytes are decrypted with `UserCenter.decrypt` and parsed as the reply. The request payload itself is a different thing: it is the encrypted encoder output, set through `RequestOptions.BODY`. So the field has always held the response, and the name sends readers looking in the wrong place. The fix is to rename the field to `responseBody` in all three places it is used: the constructor, the `RequestOptions` call, and the decrypt in the state callback. Since it is a public field, I probably need to search the project for any outside reads of `requestBody` and update them too.

The parameters have the same problem. In `execute`, `n` is stored straight into `this.flags`. It is tested against 0x1 when the request is built, and against 0x4 in the finished handler, so `flags` is its real meaning. In `executeWithBody`, `n2` goes into the `PayloadMessage` constructor alongside the sub-message, so I will call it `messageType`. `n3` is passed through as the parser type, so `parserType` matches what `execute` already calls it. Renaming parameters does not change the method signatures, so callers stay untouched. I could also add named constants for the flag bits, but that reaches into other code, and I want this change to stay a pure rename.

The log call in the catch block builds a string with StringBuilder append calls and `toString`. Plain string concatenation produces the same text, "SFCommonHttpRequest Throwable: " followed by the message, and is easier to read. If `getMessage()` returns null, both forms print "null", so the output does not change.

Other dialogs and `UserInfoStore` get the same kind of cleanup in this pass, including dropping a stray `new ByteWriter()` whose result was never used. This file keeps its own allocation, because its writer really is used. There is no logic to test here. A useful check is to run a request with flag 0x4 set and confirm the listener gets a `Response` built from the decrypted reply buffer. A second check is that a failed request still ends with `onResult(false, null, "")`.